Zone buckets carry too little for the export. A bucket built for a run records time, distance, calories, ascent and descent, steps and heart rate, but it has nowhere to keep cadence, average and normalized power, the power ratios, step rates, pace or temperature. The export also cannot read a zone through the same record names it uses for interval records. It should be able to write a complete zone record with these values, using the same field names as an interval, and a reading that was never taken should stay clearly marked as missing.

ActivityStats already keeps speed and heart-rate results, pace and heart-rate totals, session energy and weight, and it is reused as the zone bucket that SeriesBuilder fills. The bucket keeps its zone data in existing fields. Its display number sits in sampleCount, its color in activityMode, its name in label, and its range type in distanceUnit, with averagePower and maxPower as the lower and upper bounds. Its time is in powerSum, stopped time in cadenceSum, distance in speedSum, calories in altitudeSum, ascent and descent in restDistance and restTime, steps in tickCount and peak power in power. There is no place for cadence, mean or normalized power, variability, intensity, stress score, step rates, pace or average temperature.

The export reads records by names such as runTime(), distance(), fastestPace(), avgPower() and maxTemperature(). IntervalInfo is gaining that same vocabulary. For zones to go through the same path, ActivityStats needs those names as well. It also needs storage for whatever the builders compute that has no home yet.

I will add plain fields for the missing results, with setters, and getters where the builders have to read a value back. The normalized-power and temperature weighted sums get add methods, because the builders accumulate them sample by sample. On top of that I will add a read-only view that maps each record name onto the slot where the bucket actually keeps the value. For example, number() returns sampleCount, runTime() returns powerSum, maxPower() returns power and avgPowerBalance() returns lapCount. I could instead add a separate zone class or rename the fields, but either one would mean changing SeriesBuilder and every other reader of the bucket. The mapping keeps storage as it is and puts the translation in one place. I will write the mapping down in a block comment so the next reader does not have to work it out again.

Missing readings need sentinels. The cadence and power integers, step rates, paces and the three power ratios start at -1, matching the existing readings. Average temperature starts at -200.0, because -1 is a real temperature. The weighted sums start at 0. The view casts the double step rates and heart rates to int, which truncates, so a -1 sentinel still comes through as -1. The builders pass the average step rate under the name setWheelRpm. That name does not say what it holds, so I document that it stores averageStepRate, and I keep it because the builders already call it. Both getPowerOutput() and powerOutput() return cumulativeTime, which is where the summed work collects.

SeriesBuilder probably needs to call the new setters and accumulators. From the sums it can then derive normalized power and average temperature, and from those the variability, intensity and stress score. IntervalInfo gets the matching record names. The export then reads zones and intervals the same way. RunExporter's other renames are part of the same effort, but they do not touch this class. Whether any field I am mapping, such as timeOffset for runTimeFraction or weight for distanceFraction, is written for zone buckets still needs a look in the builder.

A test should build a fresh bucket and check each sentinel: -1 for every reading that starts at -1 and -200.0 for average temperature. It should check that repeated add calls sum up. It should set each underlying field and confirm that the view returns it under the expected name, for example runTime() giving the time and ascent() giving the restDistance value. Finally it should pin that maxStepsPM() and avgStepsPM() truncate a fractional rate, and that setWheelRpm shows up in avgStepsPM().